On the K-line settings screen, the primary and secondary indicator lists should let users reorder items by dragging the handle, and the two selection dialogs should appear when opened. The code currently calls methods with unclear one-letter names for these steps. It should use the library's real, readable calls so the screen builds and behaves as intended.

In KLineSettingActivity, both DynamicListView instances, mPrimaryChartListView and mSecondaryChartListView, are set up by clearing the divider, calling `a()`, and then attaching a TouchViewDraggableManager bound to R.id.drag_handle. The two dialog builder chains end with `.c()` after a callback that returns true. It is unclear what `a()` and `c()` mean. They probably do not match the public API of the drag-list and dialog libraries the project uses. If so, either the file does not compile, or drag reordering is never switched on and the dialogs never appear.

The fix is to call the named methods: `enableDragAndDrop()` on each list, before the draggable manager is set, and `show()` at the end of each builder chain. I keep the call order and the builder configuration as they are. I should still check the library versions on the build path to confirm these names exist. A check should confirm that both lists reorder when dragged by the handle but not by the rest of the row, and that each dialog opens and its selection callback still fires.